PwdModelFactory, which supplies the password screen's model, is written against types with unclear names (c.c.b_2, d.a.a_2, j). That makes it hard to read and to keep in line with its sibling login factories and the Pwd component. It should read in terms of meaningful dependency-injection and repository types, with the same behaviour.

Today PwdModelFactory implements c.c.b_2<PwdModel> and holds a d.a.a_2<j>. Its get() calls the static provideInstance, which builds a new PwdModel from provider.get() on every call. Nothing is cached, and create just wraps the provider. The Bind, Login, Forget and Register factories have the same shape, and so does DaggerPwdComponent, which wires this factory. I want all of them to name the standard Dagger Factory and javax.inject.Provider types, and RepositoryManager in place of j. Moving them together keeps the component and the factories agreeing on signatures.

I only swap type names here and keep the bodies as they are, so no logic changes and a new PwdModel is still built per get(). Any caching stays the component's job through DoubleCheck. I still need to check that the component's repositoryManagerProvider really is a Provider<RepositoryManager>, so that create compiles. I also need to check that the cast to Provider<PwdModelContract> holds. A test should pin down that two get() calls return distinct PwdModel instances, each built from the provider's value, and that create yields a factory using the given provider.